Fragment adapters are called by different names for the same job: some call sites use `write`, others `writeValue`, others `toJson`. Every call that serializes a fragment's fields should use the one common `toJson` entry point, so all adapters share one interface and the JSON they produce stays the same.

In SponsorItemAdapter7 the writer emits `stat_target`, then hands each fragment to its own adapter: SponsorPurchaseArticleAdapter and StatTargetAdapter5 only when the field is non-null, and ArticleWrapperAdapter6 with no null check. All three calls go through `write`. Elsewhere the same adapters are still called through `write`, while ones like TypenameAdapter6 or StringAdapter are already called through `toJson`. That is the name those calls already use, so the fragment adapters are probably settling on `toJson` as their only entry point. Any leftover `write` or `writeValue` call would then stop compiling or keep two names alive.

I could keep a `write` alias in each adapter, but two names for one method tend to drift apart. So I rename the call sites instead. That touches SponsorItemAdapter, SponsorItemAdapter6 and many other writers that call fragment adapters through `write` or `writeValue`. Arguments, call order and null guards stay exactly as they are, and the house fragment is still written unconditionally. A serialization test should check that a sponsor item with each fragment present or absent gives the same JSON as before, with fragment fields landing after `stat_target` in the same object.